The application sets up billing through an in-house wrapper with unclear class names (a_2, BillingManager), so other billing code cannot use the standard Play Billing client API. The application should create and expose the standard BillingClient, with its purchase listener attached and one-time pending purchases accepted, and start its connection at startup as before.

Today the application keeps a lateinit billingClient typed as a_2, built directly from the application and purchaseListener. getBillingManager() claims to return BillingManager but simply hands back that same field. The code then calls startConnection on it with a BillingConnectionListener. The callers are moving to BillingClient methods such as querySkuDetailsAsync and queryPurchasesAsync, so this mismatched wrapper type has to go. I will build the client with BillingClient.newBuilder(this), pass purchaseListener through setListener, and call enablePendingPurchases with PendingPurchasesParams that enable one-time products. The library probably refuses to build a client without this. For setListener to accept purchaseListener, CallbackAdapter has to implement PurchasesUpdatedListener, and its onPurchasesUpdated becomes an override.

I will keep the field and getBillingManager(), but both now use the BillingClient type. That way the assignment still happens before getBillingManager() reads the lateinit field, and the startConnection call stays the same. Some callers reach the client through getBillingClient(), and those should move to the billingClient property. The other places that import billing.BillingManager still need a check. A test should confirm that startup builds the client, that getBillingManager() returns that same instance, and that startConnection receives a BillingConnectionListener.